In the project list, if the first load returns no projects, the pull-to-refresh list is hidden. It stays hidden even after a later load, such as one made after picking a filter from the top-right menu, brings back rows. The user never sees those results. The list should reappear whenever a page returns rows.

Today, in GroundingEngineering_ChildFrament, an empty first page (INIT) sets refreshView to GONE. Later empty pages only show a toast. When a later page does return rows, the code appends them to arrayList and calls mAdapter.refreshView, but nothing sets refreshView back to visible. So once the view is hidden, the fragment has no way to show it again, and any later results sit in an invisible list. The smallest fix is to set refreshView to VISIBLE in the same branch that runs when mProject_List is non-empty, and to update the comments to match. I keep the existing rule that an empty first load hides the list.

The test should reach that state on purpose. It opens the Other_projects entry, which probably has an empty first load, and waits until si_view is GONE. Then it picks txt_one from the right-button popup so the next load returns two rows. It waits for rows.getCount() == 2 and asserts that si_view is VISIBLE again before the existing filter checks continue. The fixtures behind Other_projects and txt_one still need a look to confirm they give an empty page first and then two rows.